The critter decor renderer carries small readability clutter. In the spider-thread drawing, a local pose variable is named as though it verifies something, but it is only the current pose, and the leg-twitch sine has redundant parentheses around `time`. I want these tidied so the code reads plainly. Rendering must stay exactly the same.

In the spider drawing, `checkPose` holds `poseStack.last()` and is used exactly once, as the first argument to `HolidayDraw.box` for the thread. Its name suggests some check is happening, which misleads readers. Nothing changes the pose stack between taking the pose and drawing the box, so passing `poseStack.last()` inline gives the same pose and drops the name. I am keeping it inline and not renaming it, because one use does not justify a local. The later consumer refetch, which exists because of how `MultiBufferSource.BufferSource` batches, is unrelated and stays as it is.

In the leg loop, `(time) * 0.6f` is identical to `time * 0.6f`. Removing the parentheses does not change evaluation order or float results. The pot renderer has a similar alias, `pot` for `potScale`, used three times in a single scale call, and I am inlining that too. No behavior changes, so there is nothing new for a test to pin. Existing render output should stay identical, with the thread endpoints and the leg `yRot` values unchanged.